The result dialog shown after a solved puzzle has fallen out of step with the shared classes it depends on. The palette, settings, string tables, asset holder, dialog stack and ad overlay now use different names, so the dialog no longer builds. It also stays silent when it opens: it stops all sounds instead of playing the win sound. The dialog should build against the current shared API, look the same in each display period, and play the win sound on open when sound effects are enabled. Players should get clear feedback when they finish a puzzle.

Today the dialog reaches its dependencies through names that other files no longer use. Theme colours come from ColorPalette.nightColor, nightButtonColor, nightButtonTextColor, eyeIconColor and buttonTextColor. The night check reads GameSettings.nightMode, and the layout arithmetic uses GameSettings.topInset. Textures and sounds come through an `assets` field with names like backgroundRegion, glowRegion and panelRegion. Strings come from StringLoader.resultTexts, and the dialog stack is used through current, pushHistory and pop. Other files in the same sweep already use the newer names, for example playGeneric instead of playClick, StringLoader.CalendarTexts, and adOverlay.getBoard. This file has to follow them.

The cause is a project-wide rename, so the fix is mostly mechanical. I point each reference at its current counterpart: the `sound` field for regions and the sound loader, ResultDialogTexts for strings, isNight and toolbarHeight for settings, dialogStack.dialog for the current-dialog slot, getResultWith for the statistics jump, getStatus for the no-history pop, and showDialogResult on the ad overlay. The region mapping needs care because the new names do not match the roles: the glow becomes completeCheckerboard, the spinner becomes lightRegion, the panel patch becomes dataBg, and the dividers become gameCompletedLine. I keep the nine-patch insets of 23 and the 0.5 scale as they are. Several old colours now map to the same entry: nightColor and buttonTextColor both become mutedText. That is probably a palette consolidation, and I should check visually that the button label in the day and eye periods still reads well on a white or eye-coloured button.

Adding shims or aliases for the old names is not an option. The other callers have already moved, and keeping two vocabularies would just hide the drift. Branching in place is also out. The branches stay the same: the handheld switch on currentPeriod (night, eye, default) and the desktop isNight check. Only the values change, so the shared-LabelStyle recolouring described in the existing comment still applies. Recolouring titleStyle changes the message, the menu label and the row titles together.

The one behavioural change is on show. Right now, when soundEffects is on, it stops all sounds. Instead it should play the win sound through sound.getLoader().playWin(), still behind app.soundEffects. Button taps switch to playGeneric to match the other dialogs. In dismiss, the current-dialog slot is still cleared before transition(false), and the comment there depends on that order.

Edge cases sit in initLayout. Every comparison against 800 plus the inset has to move to toolbarHeight in every place, including the emblem scale check. A single missed spot would scale the emblem differently from the panel on short screens. The shift formula keeps its division by 5 and its zero floor when the world is shorter than 800 plus toolbarHeight. The comment examples still say "inset", and I'll update the wording where it names the field. The best-time title still compares GameScreen2.lastTimestamp with getBestTime for the current difficulty. difficultyNames is still indexed by getLevelForMode, so that table must still be present under ResultDialogTexts.

A test should pin down several things. With soundEffects on, showing the dialog triggers the win sound once, and with it off there is no sound. Dismissing leaves dialogStack.dialog null. In each period the title, value, menu icon and next-button colours match the expected palette entries, and night uses the night skin when Spine is enabled. Layout offsets and scales should be checked at heights just below and at 800 plus toolbarHeight. Tapping next with no history goes down the stack path, and with history it shows the ad overlay and dismisses.